The preferences store exposes the saved profiles twice: through a `getProfiles()` function and through a `profiles` property that only forwards to it under a renamed JVM getter. Callers mix the two styles. I want one way to read the profile list, a plain property, with the same fallback behaviour as today, so the API is consistent and less confusing.

Right now `PreferencesStore` has a `getProfiles()` function that reads the "profiles" string from prefs and parses it with Gson into maps, then into `UserProfile.fromMap`. If the value is missing or fails to parse, it falls back to a single `UserProfile.defaultProfile()`. Next to it is a `profiles` property whose getter just calls `getProfiles()`, annotated `@get:JvmName("profileList")`. The annotation is probably needed only because the property's default JVM getter would clash with the explicit function. Keeping both is redundant. I'll move the parsing body into the getter of a `profiles: List<UserProfile>` property and drop the function and the JvmName. That way the property gets the normal `getProfiles` getter name on the JVM. I'm choosing this over keeping the function and deleting the property because Kotlin callers such as `saveProfile` already use `profiles`.

The fallback behaviour stays the same. A missing or malformed value yields one default profile, and only a stored empty array yields an empty list. Kotlin call sites that use `getProfiles()` must switch to `.profiles`; `MainSettingsFragment` is one. Any Java callers that relied on `profileList()` still need a check. A test should pin down all three parse outcomes.